Multi-image uploads that use extra targets or follow-up jobs go wrong. An image with several targets or jobs moves the queue on once per target or job, so later images get skipped or processed out of order. Every job is also given the first image's media container. An image with no upload type ends the whole batch early. Failures from an earlier run show up in the next summary. A retry can be queued twice. A failure without a throwable can crash. Each image should be processed and reported exactly once, with its own data and its own error message.

Today, the per-image dispatch in UploadService branches on what the params ask for. When there are follow-up jobs, every job's result goes straight into onJobFinished: the event when there is one, otherwise the raw UploadToCloudinaryEvent with ref.mediaId. In the targets and targetsInt branches, the code rewrites params.uploadType or uploadTypeVideo for each target and calls dispatchJob(ref). onJobFinished always ends by calling processNextImage. dispatchJob probably ends up in the same path. So an image with three targets moves the queue forward three times, and images after it get skipped or started while this one is still in progress. The jobs branch also builds its MediaUploadContainer from params.imageList.get(0), so every image in a batch gets the first image's video flag and media upload type.

The fix is to treat an image with several targets or jobs as one unit. Each target's or job's result should be handled without advancing the queue, and the queue should move on exactly once at the end. Each successful result still gets posted on the event bus, sticky or not as it asks, and still triggers sendUploadEvent. That call passes ref.mediaId only when the job returned no event, as it does now. The first failure is kept. Once the loop is done, a failure goes through onJobFinished, so the image lands in failedImages and the queue advances through the existing path. On success, I take the current image off pendingImages and call processNextImage. I change the loop body from dispatchJob(ref) to createUploadJob(ref), so I get the result back instead of it being reported and advanced for me. For the container, pendingImages.peek() gives the current image, not the first image that the comment described.

I considered calling onJobFinished after every target, as now, and guarding processNextImage with a counter. That spreads the per-image state around. Collecting results and finishing once is simpler. The trade-off is that only the first error is recorded for an image. That is fine, since failedImages holds one message per image anyway.

The branch with no upload type, no targets and no jobs currently calls showCompletedNotification. With a multi-image batch, that ends everything while images are still pending. It should just finish the current image like any success and let processNextImage decide when the batch is done.

There are a few smaller problems in the same flow. failedImages is never cleared when new work starts, so a second batch's summary includes the first batch's failures. I clear it in onHandleWork. In retry mode, onStartCommand enqueues the stored model and then still falls through to super.onStartCommand with the retry intent, which probably queues that intent as work too. Returning START_NOT_STICKY right after the enqueue stops that. In the failure branch of onJobFinished, the emptiness check reads throwable.getMessage() but stores eventResult.message. That throws when the throwable is null, and it can store an empty string. Both should use message.

Tests should check that an image with N targets or jobs calls processNextImage once and posts N successful events. A mix of success and failure should record exactly one failedImages entry and still move on. In a two-image batch, the second image's container should use its own isVideo flag. An image with no upload type should not end the batch. A retry intent should produce a single upload. A failure event with a null throwable and an empty message should store the generic upload_failed text. I also still need to check that onJobFinished's failure path removes the image from pendingImages, because otherwise finishCurrentImage would loop on the same image.